The RetrievePhoneNumberAndCall serializer, like the other serializers in this package, is written against a homegrown serializer and encoder API: GenericSerializer, beginNested, writeMessageField, flush. It does not plug into kotlinx.serialization the way the rest of the package is being moved to. It should follow the standard kotlinx.serialization generated-serializer contract so these action types encode and decode through the library directly.

Right now RetrievePhoneNumberAndCallSerializer implements GenericSerializer. Its serialize method opens a composite with encoder.beginNested, writes the payload as element 0 with writeMessageField using BduRetrievePhoneNumberPayloadSerializer.INSTANCE, and closes with flush(). Neither those interface names nor those method names are part of kotlinx.serialization, so this serializer cannot be handed to the library's encoders. The fix is the same mapping I am applying across the package. GeneratedSerializer becomes the implemented interface. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement. flush() becomes endStructure(desc), which unlike flush takes the descriptor. I also import SerialDescriptor, Encoder, CompositeEncoder, CompositeDecoder and KSerializer from their kotlinx.serialization packages.

Here the payload was written with writeMessageField, so I use encodeSerializableElement rather than the nullable variant that Coupon's writeMessageRepeated fields need. The deserialize and descriptor parts of this file probably need the same type substitutions, such as CompositeDecoder and PluginGeneratedSerialDescriptor, and I still have to check them. A round-trip test should pin down that serializing a RetrievePhoneNumberAndCallAction and decoding it back yields the same payload at element 0, with the structure properly closed.